The bank-selection click listener uses opaque parameter and local names such as paramSelectBankActivity, paramInt and localIntent, so it is hard to read. Give them meaningful names without changing behaviour. The aim is to make the code easier to maintain alongside similar cleanups in related activities.

Right now SelectBankItemClickListener keeps a reference to SelectBankActivity. When an item is clicked, it takes the Bank at the clicked index from activity.adapter and returns if that is null. Otherwise it highlights the bank, puts it into an Intent under "bank_", sets the result code to -1 and finishes the activity. The logic is sound. The trouble is that most names are generic, such as paramAdapterView, paramInt and localIntent, so a reader cannot tell which argument is the position. I'll use the standard OnItemClickListener names parent, view, position and id, rename the constructor argument to activity, and rename the intent to intent.

This is a rename only. The extra key "bank_", the -1 result code, the null checks and the call order all stay the same. I could also swap -1 for a named constant, but that goes beyond a naming cleanup, so I'll leave it. Because behaviour doesn't change, no new test is needed. A check that selecting a bank returns it under "bank_" should still pass.